The level builders in this group still override `build`, `populateCells` and `getStepCount`. `AltBaseLevel` now expects `layout`, `refresh` and `getLevelIndex`, so these classes stop compiling and the game can no longer reach their grid setup, paths or count. They should implement the base class's current method names, with behaviour unchanged.

Right now this builder has three methods. `build` lays out the hex grid through `HexGridBuilder.buildHexGrid` and then does the Sprite casts. `populateCells` sets each `Selection`'s path, for example frame 3 through cells 9,10,4,12,13,20. `getStepCount` returns 6. All three carry `@Override`, so if the base class now declares `layout`, `refresh` and `getLevelIndex`, as I infer it does, every one of these annotations fails to compile. I could keep the old names and add forwarding methods, but the `@Override` on the old names would still fail. Leaving the old names in place also splits the vocabulary, so I am renaming the overrides outright. The bodies stay exactly as they are, and `getLevelIndex` keeps returning 6.

The same rename has to happen in every sibling builder in this group (L000, L002, L003, L004, L006, L008, L010 and the rest) and at any direct call sites. The javadoc still says frame pairs are "set in build", and that wording needs a look. A test should drive each builder through the base type and check three things: `layout` leaves the expected actors, `refresh` applies the same paths as before, and `getLevelIndex` returns the same value `getStepCount` did.